Two behaviours of the multicam streaming service don't work today. When audio output switches away from headphones, the local audio player keeps playing through the device speaker, when it should go silent the way media apps normally do. Separately, an input that is connected but waiting for its first video frame never stops waiting when that frame arrives, so anything waiting on that input stays stuck. When a noisy-audio broadcast arrives, the running service should mute the player. When a source's first video frame arrives, that input should stop waiting. Both should be covered by service tests.

Right now NoisyAudioMonitor only holds a context and an IntentFilter for ACTION_AUDIO_BECOMING_NOISY, both private, and nothing registers a receiver with them. So while the service runs, a noisy broadcast is simply dropped. On the input side, MevoInputStore marks a newly connected input with waitFirstVideoFrame, and getByIdOrWait waits on that flag. Nothing ever clears it.

For the audio, I'll make the monitor's context and filter visible and wrap them in an ObservableOnSubscribe. It registers a BroadcastReceiver on subscribe and unregisters it through setCancellable, so disposing the subscription cleans up the receiver. A separate Consumer mutes the player through AudioVolumeDelegate. The service can then subscribe on start and dispose on stop, which fits its Rx style better than a receiver managed by hand in the service. The thing to get right is the teardown: if the subscription isn't disposed on stopAction, the receiver leaks. For that reason each new test ends with stopAction, and I'm also adding stopAction to the end of the existing limit-reached test.

For the first frame, the repository gets a handleFirstVideoFrame(inputId) Completable. It copies the input with waitFirstVideoFrame = false and re-emits inputsSubject so getByIdOrWait completes. An unknown id is a no-op. The mixer's first-frame callback has to be wired to it in the service. That wiring lives in files I still need to update, and the mixer shadow probably needs to report a first frame when addSource is called.

The tests should pin down behaviour, not wiring. The first test starts the service and checks through ShadowMulticamMixer that the player starts unmuted. It then sends the noisy broadcast and waits until isAudioPlayerMuted turns true. The second adds an input as CONNECTING, then marks it CONNECTED. It subscribes to getByIdOrWait, asserts the input is waiting for a frame, and calls mixer.addSource. It then expects the wait to complete on the main looper via awaitOnMain and the flag to be cleared.